The news desk's gesture for sliding the article-list panel aside has no test coverage. A horizontal swipe across the article's text is supposed to move the list panel out of the way, and a swipe back the other way is supposed to restore it. Nothing in the news tests exercises this today, so a regression in the gesture or in the panel offsets would go unnoticed. A test should cover both directions.

NewsTest already opens the news desk with newsDesk() and can find panes by id. It checks sharing and other actions, but it never touches the panel behind R.id.moveLayout. As I understand the app, a level swipe over the article text shifts that panel by changing its left padding. Asserting on getPaddingLeft() is the direct check of that, and it is cheaper than reasoning about layout positions. I expect 280 after swiping left and 480 after swiping back. Those are the values the test will pin down, though they probably need confirming against the activity's own constants.

I'll add a small swipe helper. It dispatches an ACTION_DOWN and an ACTION_UP to the scroll view R.id.scrArticle at one y-coordinate, taken from just below the top of R.id.txtContent, so the gesture is level. After the events it idles the main looper so any posted animation or layout settles. Keeping y fixed matters because a vertical component might be read as scrolling rather than a slide.

The swipes go 700 to 400 and then 400 to 700, so each direction is checked within the same activity instance. That proves the gesture is reversible, not just that one end state is reachable. This needs SystemClock and MotionEvent imports. The other test files change independently.